The second home tab fragment and the goods list screens each carry their own copy of the code that fetches a page of coupon goods and fills the list. The two copies match today, down to the token, the page parameter, the request codes and the end-of-list rule. Any fix to one has to be repeated in the other, or the two will drift apart. The tab should share one definition of how a goods page is requested and shown, with the behaviour users see staying the same.

Today TwoHomeFragment.getGoods builds a parameter map with cate_id, then adds page and the token from SPUtils. It calls getLastcouponsNet through RtRxOkHttp with request code 1 for page 1 and 2 for any later page. Its response handler casts to HomeGoodsBean. On code "200" it clears products for request code 1, marks no more data when a further page comes back empty, appends the results and notifies the adapter. GoodsListActivity does the same thing, step for step, after its subclass-specific filter. The only differences are the context, the listener and the refresh layout field name.

Making the fragment extend the activity is not an option, and copying the code again is what I want to avoid. So I am lifting the request half and the display half into public static methods on GoodsListActivity. They take the Context, the listener, the product list, a RefreshLayout and the LastCouponsAdapter as arguments. The activity's own getGoods and response handler will call them too, so there is a single definition. The fragment keeps its own "加载失败" toast check before the cast, and it puts cate_id in before handing over, because the static request adds page and token itself. Its RtRxOkHttp and SPUtils imports become unused, and it needs the GoodsListActivity import.

Edge cases to keep: the request code is still decided by page == 1, so a refresh replaces the list and a load-more appends. An empty page only counts as the end when the request code is 2, so an empty first page does not lock out loading more. A test should check that the fragment's request still carries cate_id, page and token. It should also check that an empty second page sets no-more-data and an empty first page does not.